The time and date pickers expose setters named after generic digit positions ("tens", "units", "unit") rather than after what they actually set. In the time-format code, the hour goes through the "tens" setter, the minute through the "units" setter and AM/PM through the "unit" setter. Those last two names differ by a single letter, so call sites are hard to read and easy to get wrong. I want the picker setters, and the fields behind them, named for hour, minute and AM/PM, and for year, month and day on the date picker. Behaviour must stay exactly the same.

Right now the manager drives both pickers through `setTensData`, `setUnitsData` and `setUnitData`. In `initTimeView` and `setTimeView`, `pickTimeView` receives the hour via `setTensData`, the minute via `setUnitsData` (with 0 passed as 60) and AM/PM via `setUnitData`. `hour24PickerView` gets the hour and minute through the same first two names. Nothing in those names says "hour" or "minute". Reading a line like `setUnitsData(min == 0 ? 60 : min)` next to `setUnitData(amPm)` forces me to remember which one-letter difference means minute and which means the meridiem column. The local arrays from splitting the time string are also called `temps`, which reads like "temperatures" or "temporaries" rather than the pieces of "h:m:amPm".

The cause is vocabulary. The views inside NumberPickerView and Hour24PickerView are named the same way (`tensPickerView`, `unitsPickerView`, `unitPickerView`, with matching `selectedTens`/`selectedUnits`/`selectedUnit` and list fields). The date picker used in BottomTimeDialog uses the same three setters for year, month and day. So the naming problem lives in the views, and the manager just inherits it.

I'm renaming rather than papering over it. Comments at each call site would drift. Keeping the old methods as thin delegates would leave two names for one thing. I also considered collapsing each picker to a single combined time setter. It doesn't fit, because the manager deliberately feeds the two views different hour values: `h >= 12 ? h - 12 : h` for the 12-hour view, 24 for AM midnight and `h + 12` for PM on the 24-hour view. Separate per-field setters keep those conversions visible where they happen. So the setters become `setHour`, `setMinute` and `setAmPm` on the time views, and `setYear`, `setMonth` and `setDay` on the date view. The backing fields and lists get the same treatment. In the manager, `temps` becomes `parts`.

The arithmetic must not move at all. Minute 0 is still passed as 60 to both pickers. AM with h 0 still becomes 24 on the 24-hour picker. PM still adds 12 in `setTimeView`. The parse path still maps an hour of 24 to 0, and on failure it keeps the previous `selectTime`. The empty-`selectTime` guard before copying across stays as it is. I'm touching names only, not conditions.

Beyond this file, the picker views' method and field names, their internal update helpers and the date-dialog call sites all need updating. While there, the now-unused `View` import in BottomTimeDialog can go. Other callers of the old setter names probably exist elsewhere, so I still need to search the project and confirm nothing still references `setTensData`, `setUnitsData` or `setUnitData`. A clean compile is the main guard here.

A test should pin the behaviour across the rename. `setTimeView(1, 3, 30)` should leave the 24-hour picker on hour 15, minute 30 and the 12-hour picker on PM. `initTimeView` with amPm 0 and h 0 should put 24 on the 24-hour picker. Minute 0 should reach both views as 60. Per the existing comment, h=15, min=30 with amPm 1 should still produce `selectTime` "3:30:1". For the date dialog, a date string should still land with the month shifted to a zero-based index.